The result set storage class keeps its entries in a raw Hashtable. Every lookup and key enumeration needs a manual cast to String or CustomResultSet, and the compiler raises unchecked/raw-type warnings. Nothing stops the wrong kind of object from going in. Please make the storage type-safe so the compiler checks keys and values. Behaviour must stay exactly the same: replacing an earlier set for the same session and action, lookup by key, and deletion by session ID.

Right now resultSets is declared as a raw Hashtable. In three places the code casts what comes out of it. The loop that replaces an earlier set with the same session ID and action casts nextElement() to String and get() to CustomResultSet. getResultSet casts its return value. deleteBySessionID casts the same way while it drops every entry for a session. These casts are the only reason the class reads as typed. A bad insert would only fail later, at runtime, as a ClassCastException, and the raw types add compiler warnings. This is part of a wider cleanup that also drops casts in the service storage and grid config code.

I'll declare the map as Hashtable<String, CustomResultSet> and type both enumerations as Enumeration<String>. Then every cast can go. A ConcurrentHashMap or a plain HashMap would be tempting, but that changes synchronization and iteration semantics. Removing entries while walking the keys() enumeration works on a Hashtable today, and I don't want to change that here. So the container stays the same, and only the types are added. The null return for an unknown or already replaced key stays the same. Callers of getResultSet already expect a CustomResultSet, so they probably need no edit. Any code that puts entries in will now get a compiler check for non-String keys. A test should store two sets for one session and action and confirm only the newer one remains. It should also delete by session ID and confirm other sessions survive.